The members injector for RecordingsUpsellFragment stores its four base-fragment providers under names that don't match what they provide. The AnalyticsTracker provider is called preferencesProvider, the BroadcastHelper one channelProvider, the LeakCanaryHelper one cacheStoreProvider, and the ApiCache one trackerProvider. The names appear in the fields, the constructor, the create factory and injectMembers. Anyone tracing which provider feeds which base injection is misled. I'd like each provider named after the type it supplies, matching the sibling injectors that share the same four base providers. Behaviour, parameter order and the public signatures' types should not change.

Today HubListMembersInjector holds four Provider fields for the base fragment. It checks each one with an assert in the constructor, and create passes them straight through. injectMembers rejects a null instance with a NullPointerException, then hands each Provider itself, not a resolved value, to BaseFragment_MembersInjector. It calls injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger in that order. The wiring is correct, but the names are wrong. trackerProvider actually carries ApiCache and goes to injectDebugLogger, and preferencesProvider carries AnalyticsTracker. A reader could easily assume the page tracker gets something called a tracker and be confused.

The cause is just naming that drifted from the types. I'll name each provider after its type: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and apiCacheProvider. I'm deliberately not naming them after the injection targets such as pageTracker or debugLogger. The other injectors that share these base providers are HubFragmentMembersInjector, ToggleMembersInjector and HelpFragmentMembersInjector, and they are getting the same type-based names, except that HelpFragmentMembersInjector keeps cacheStoreProvider for its ApiCache field. Using one convention makes the four base fields read identically across classes. Type-based names also stay accurate if a target method is ever renamed. I'll keep the existing fail-fast asserts rather than swap in explicit null checks, because that would be a behaviour change outside a rename.

Parameter order and types in both the constructor and create stay exactly as they are. Java callers pass arguments by position, so no call site breaks. The order of the four base injections inside injectMembers also stays the same, and so does the null-instance check with its message. I'll go through each use of every old name so that no field is left half-renamed. Shadowing matters here: constructor parameters share the field names, so the this. qualifiers must stay on the left side of each assignment. A slip there would assign the parameter to itself and leave the final field unassigned, which does not compile.

Other injectors are being renamed in step with this one. In HelpFragmentMembersInjector the ApiCache field is still called cacheStoreProvider, so I should check whether that needs the same treatment for consistency. I should also check for reflective or string-based references to the old field names in tests or tooling, though that is probably not the case.

A test should pin down the wiring rather than the names. It should build the injector through create with four distinct providers, inject a RecordingsUpsellFragment, and assert that each base injection received the matching provider. The page tracker should get the AnalyticsTracker provider, the broadcast registry the BroadcastHelper one, the fragment registry the LeakCanaryHelper one, and the debug logger the ApiCache one. It should also confirm that a null instance still throws NullPointerException with the same message.